The class holding pause, scrolling, options and highscore state is being renamed from the vague GameView2 to GameState. The test helper Phone still looks up scrolling state under the old name, so menu and game-start waits would break. Phone should follow the rename so the tests keep working.

Phone reaches into the running midlet by class name through reflection. menuReady checks MenuScreen's currentMenu and menuTransition and calls "isScrolling" on "GameView2". play waits for a level, showGetReady, and the same isScrolling call before pressing fire. Once the class is called GameState, the lookup of "GameView2" probably fails at runtime rather than at compile time, because the name is only a string. Every test that navigates menus or starts a game would then hang or throw inside waitFor.

The fix is to change those two string literals to "GameState". Nothing else in Phone needs to change, because the method name isScrolling stays the same, as GameScreen's calls show. The other tests that use string names (PauseTest, SavedStateTest, HighscoresTest) need the same rename. I should also grep for any remaining "GameView2" literal, since the compiler won't flag one. Running the existing menu, pause, saved-state and highscore tests is enough to confirm it.